The group-buying detail result still types its `info` payload as the old `GroupBuyInfo` model. The group-buy screens and activities now read that payload as the agent group-buy model instead. The result class should expose that model so the detail screens compile against one consistent type and read the fields they expect.

`GetGroupBuyingInfoResult` holds a `GroupBuyRecord`, a list of `GroupBuyTeam`, and an `info` field typed `GroupBuyInfo`, with a plain getter and setter. The consumers are being moved to `AgentGroupBuy`. These are the two top fragments, `GroupBuyingDetailActivity` (including its nested `PartnerProduct` access and `hasAddedToShop`) and `GrouponDetailActivity`. As long as this result still returns `GroupBuyInfo`, every `result.getInfo()` assignment in those files is a type mismatch.

I am only retyping the field, the getter and the setter, and swapping the import. The field name `info` stays, so deserialization by field name probably still maps the same JSON key. I could keep `GroupBuyInfo` and convert it at each call site, but that spreads mapping code everywhere. Retyping at the source is simpler. I still need to check that `AgentGroupBuy` offers every accessor the callers use, such as `getOpenType`, `getPrice`, `getSkuPrice` and `getPartnerProduct`. A test should parse a sample response and assert that `getInfo()` is populated with those fields.